Code cleanup in CheckActivity. Some methods carry noise that makes them harder to read. getResult and getRecipes copy their parameter into a second local variable. The score computation turns ints into strings and then into boxed Doubles just to divide them. The drawing code computes a height ratio and a screen height that nothing uses. The goal is to remove this clutter while keeping behaviour identical: the same score strings and the same polygon drawing.

Right now getResult and getRecipes take a parameter named _type and immediately copy it into a local int type. That local only renames the parameter, so I can name the parameter type and drop the copy. The body keeps using type, so nothing else in either method needs to change.

The score loop builds each value with Double.valueOf(String.valueOf(rsts[i])) divided by Double.valueOf(String.valueOf(nums[i])). That converts each count to a string, parses it back, and divides two boxed Doubles. Casting rsts[i] to double and dividing by nums[i] gives the same floating-point quotient without the string trip. The cast has to stay: without it the division would be integer division, and 3 of 4 would become 0 instead of 0.75. The value is then appended as rst * 100. A primitive double and a Double should print the same way through StringBuilder, so "75.0" stays "75.0".

In the drawing code, displayHeight and yRate2 are computed and never read. The comment already says that y is scaled by the width ratio, so removing both is safe. HistoryActivity has the same leftover height-ratio code in drawResult, so I'll tidy it the same way.

A test should pin the score string for a known input, for example 3 "no" answers out of 4 producing "75.0,". It should also check that the polygon vertices computed for a 480-wide and a 720-wide display are unchanged.